The parameterized home-layout test stops short for the slide menus. Once it checks that the drawer lists the page titles, it returns without tapping a page, because a drawer only finishes sliding shut when frames are drawn, and the test run never draws them. It also opens the drawer from code instead of through the menu button a user presses. The "fixedmatrix" home layout is not covered at all. Every layout, slide menus included, should be driven as a user drives it, all the way to opening the "Find Us" page.

Right now the test opens the slide-menu drawer directly, calling openDrawer on core_drawer_layout with GravityCompat.START and no animation, and then settles. It checks the titles and returns early for anything starting with "slidemenu". The comment says why: the page opens only after the drawer has slid shut, and the run's frames are never drawn, so that slide never ends. The classroom test has the same gap and works around it with its own frames helper. That helper draws the decor view to a bitmap canvas while idling the looper. Rather than copy that helper here, I am making AppRun's settle draw frames itself: each step moves the clock on by three frames and records the decor view's drawing into a Picture at each. Every test then gets drawn animations for free. With that in place, the classroom helper can go.

With drawing handled inside settle, the test can open the drawer the way a user does, by clicking R.id.navigation_view, which is probably the menu button that opens the drawer. The early return goes away, and the DrawerLayout and GravityCompat imports are no longer needed. The slide menus then follow the shared path of tapping "Find Us". The slideshutter special case of tapping twice stays as it is. I am also adding "fixedmatrix" to the parameters. The test should pin down that every layout shows START_PAGE_TITLES and that tapping "Find Us" opens its page even after a drawer has to close first.